At startup the advert opens straight into its web page, so users must back out of a page they never asked for before reaching the app, and a deep link only carries through if they do. The advert should instead be shown as a full-screen image. A tap opens the advert page. Without a tap, the app moves on by itself after a few seconds to the login or main screen, and any deep-link target is still passed along.

Today, when HomePageActivity has an advert, it launches AdvertHtmlActivity directly with mURL and mTitle. The deep-link test in this file expects that screen and reaches MainActivity only by calling onBackPressed on it. My plan is a new full-screen AdvertActivity that shows the stored advert image. On tap it hands logourl and advertTittle on to AdvertHtmlActivity. If not tapped, it calls the routing logic after a delay. I am making AdvertHtmlActivity's goNext public static and passing it an Activity, so that the login/main decision lives in one place and is not copied. HomePageActivity has to start AdvertActivity instead, and the two titles the link travels under must carry through along with url and moduleId.

Here the test no longer imports AdvertHtmlActivity. It expects AdvertActivity to start from the splash screen. After building that activity, it idles the main looper for three seconds instead of pressing back. Then it checks that MainActivity starts with the deep link still attached. That confirms the untapped timeout route keeps url and moduleId intact. The tap path is covered in HomePageActivityTest.